When the video card controller looks for the matching on-screen video view, it compares URLs through an unclear string helper with opaque positional arguments. It should use a plain, case-sensitive "contains the card URL" check that is null-safe and easy to read, so URL matching stays predictable.

Inside the loop over video views, a view counts as a match when its `getUrl()` is non-empty, the URL check passes and the view is not hidden. The URL check goes through `StringFunctionsKt2.matchText(elementUrl!!, mUrl, false, 2, null)`. It is unclear what the literal `false`, `2` and `null` select, and `mUrl` is passed in even though it may be null. Going by the `false` argument, this is probably a case-sensitive substring test, but it can't be confirmed from this call alone. I want that meaning written out directly.

I'll use `mUrl?.let { elementUrl!!.contains(it) } == true`. This is a case-sensitive `contains`, and a null `mUrl` now simply means no match instead of relying on how the helper treats null. The `!!` on `elementUrl` stays safe because of the `TextUtils.isEmpty` guard before it. Once this call is gone, the `StringFunctionsKt2` import can go. Other callers of that helper still need a look before it is touched.

A test should pin down three cases. A view whose URL contains the card URL matches. A case-only difference does not match. A null `mUrl` matches nothing.